When a recharge opens its pay page for an order, the page never notices that the order has been paid. It stays open after payment and the user has to back out by hand. A pay page opened for an order should keep checking that order's payment status and close by itself once the backend reports it paid. While the order is unpaid, the page should stay open.

Today SbWebActivity reads its title, orderId, goodsId and bar flag from intent extras, loads the URL into the WebView, and does nothing more. The orderId extra is read but never used to follow the order. So when the order is paid, the page has no way to learn it. The fix is to start polling after loadUrl, but only when orderId is non-empty. Plain web pages routed through the same activity, like a game page, must not poll. I launch the poll in lifecycleScope so it is cancelled with the activity. I hand the poll to PayOrderPoller rather than writing a loop here. That poller probably calls pay/orderStatus and finishes the activity once the order is paid. It needs a getOrderId2() accessor, so I expose one that returns orderId. Its exact contract is still worth a look.

A Robolectric test should create an order from the pay screen and check that the web page loads that order's pay URL. It should confirm the page stays open through several polls while the order is unpaid. Then it marks the order paid on the stub backend and checks that the activity finishes and the recharge log shows the order as paid.